The download layer no longer builds against its data-access and model classes. It calls DAO methods and model fields by names that no longer exist or mean something else. Some calls are also plainly wrong: recording a first-play time or a download start time goes through a delete-by-key method. Rental rows are inserted and deleted one at a time, but the rental DAO only supports bulk insert and delete-by-uid. I want this class aligned with the current DAO and model contracts, so that downloads, rentals, tracks and play timestamps are stored and updated as their names say.

At present the class talks to its storage through names that do not line up with what the DAOs declare. For rentals it calls `rentalVideoDao.insert` and `rentalVideoDao.delete`, but `RentalVideoDao` only has `findByUid`, `insertAll` and `deleteByUid`, and they use raw `List` types. For local videos it calls `deleteByKey`, `updateStatusA`, `updateStatusB` and `updatePlayPosition`. These names say nothing about what is written. Two of the `deleteByKey` calls pass a formatted timestamp as the third argument, where the parameter is named `sourceId`. So "record first play time" and "record download start time" are routed through a method whose name says it deletes rows. On the model side, the class reads `contentId2` on `RentalVideoData` and `audioTrackInfos` / `subTitleTrackInfos` on the video source. It also overrides `onDownloadsChanged` from the tracker listener.

The cause is that the DAO interfaces and model properties are being renamed to descriptive, typed forms. `LocalVideoDao` gets `updateStartTimeDownload`, `updateFinishTimeDownload`, `updateFirstPlayTime`, `updateLastPlayPosition` and `updateRemainingPlayTimeSec`. `RentalVideoDao` returns and accepts `List<RentalVideoData>`. This class has to follow. Each call site maps onto the method that matches its intent. The first-play and start-time writes become updates rather than deletes. The finish-time writes go to `updateFinishTimeDownload`, and the progress write goes to `updateRemainingPlayTimeSec`. The property reads become `contentId`, `audioTracks` and `subtitleTracks`. The listener override becomes `onDownloadChanged2`, which probably matches a renamed callback in the download tracker's listener. I need to confirm that name there.

The rental writes are the one place that needs more than a rename. Insertion is easy: wrap the single row with `listOf(rentalData)` and call `insertAll`. Pruning is harder. The old loop deleted each stale row, but the DAO can only delete everything for a uid. I could add a per-row delete to the DAO, but that widens the interface this work is trying to settle. Instead I read `findByUid`, keep the rows whose `contentId` is still in the server list, and only when something is actually dropped do I `deleteByUid` and `insertAll(kept)`. The size check means an unchanged list causes no writes. The existing comment still holds: this membership test is case-sensitive, while the read path's join uses `equals(..., ignoreCase = true)`. I keep both as they are. With the typed `findByUid`, the old `?.filter` chain becomes a plain filter.

There are edge cases to check. An empty `videoList` gives an empty `contentIds`, so every rental for the uid is dropped. A rental with no sources is still inserted before the `continue`. A source's track arrays are only assigned when matches exist, so a source without tracks keeps what `toVideoSource` produced. `updateLastPlayPosition` is called with `contentId` and `sourceId`, but its parameters are named `sourceId` and `lastPlayPosition`. That argument meaning needs a look against the DAO's query. The same goes for the external `updateFirstPlayTime` caller that passes `contentId`.

Other code has to move too. The DAO interfaces, the models that expose `contentId`, `audioTracks`, `subtitleTracks` and `isMultiLanguage`, the tracker listener, and callers such as the multi-language panel and the first-play-time helper all need the same names. Other renamed callbacks, like the mobile-network one, probably land alongside.

A test should pin down several things. Storing a rental with sources and tracks, then reading it back, yields sources joined case-insensitively with their audio and subtitle tracks. Refreshing with a smaller server list leaves exactly the still-listed rentals, and an unchanged list leaves the rows untouched. Marking first play or completing a download updates the timestamps on the existing local video row instead of removing it.